The order details screen and the order refund screen each carry their own copy of the mapping from pay type codes to Chinese labels. The two copies can drift apart. Both screens should take their pay type labels from one shared definition, so a label is added or changed in one place.

In OrderDetailsActivity, a switch on order.payType maps "Cash", "AliPay", "WeChatPay", "MemberCard" and "Unknown" to their Chinese labels. OrderRefundActivity has the same switch. Any other value leaves tvPayType untouched. MessageUtils already holds parallel lists for order status, and the status line uses getOrderStatuId().indexOf. So I'll add a matching pair for pay types, with an id list and a name list that line up by index. Both screens will look up the index and set the label. I prefer this over a shared switch method because it matches the pattern already in MessageUtils.

For the pay type I check payType >= 0, not the > 0 used for status. Index 0 is "Cash", which is a real value, while the status list starts with an empty entry. An unknown code still leaves the previous text alone, just as the switch did. A test should check each of the five codes maps to its label, including Cash. It should also check that an unlisted or null code does not crash and leaves the text unchanged. indexOf(null) returns -1, whereas switching on a null string would have thrown.